The CP-slot avatar popup in PersonHomePageCpView builds its two menu entries, "前往TA的个人主页" and "修改CP位", under opaque names like f1 and f2. Someone reading the code cannot tell which item is which without reading each lambda. The names should say what each entry does, and behaviour must stay exactly the same.

Today the click handler checks that topActivity is a valid BaseActivity. It then builds a mutable list of two ButtonItems and passes it to dialogManager?.showCommonPopupDialog. The first item opens PersonalHomePageActivity for mData?.r's uid and uploads the "go_ta_home_page" click. The second uploads "modify_CP_location" and starts PersonalSelectCpActivity. The only thing wrong is that the locals are called f1 and f2. I'll rename them homePageItem and changeCpItem. I'm keeping the list-building shape rather than collapsing it into listOf, so the ordering and the existing comment about a null dialogManager stay as they are.

This is purely a local rename. The labels, the order in which items are added, the tracking calls and the null-safe calls must all stay identical. Nothing outside this block references these names. The same tidy-up in BaseRoomRootViewV2, where the sort comparator parameters p0 and p1 become view1 and view2, goes along with it. No new test is needed. A manual check that the popup still lists the homepage item first and the CP-change item second, and that both report the same points, is enough.